When reading the recommended feed stream fails partway, the parser quietly logs the error and goes on parsing whatever partial text it read. Callers can't tell a network failure from a valid feed. The read failure should reach the caller as an IOException.

Right now convertStreamToString catches the IOException from readLine, prints the stack trace, and returns the StringBuilder contents accumulated so far. The parse method then hands that truncated text to the JSON parsing. It either gets a JsonSyntaxException, which is also only printed, or it gets a partial but valid-looking result. The real I/O failure never reaches the caller, even though the outer method already closes the stream in a finally block. That close can itself throw IOException, so the method probably already declares IOException and can rethrow it.

The helper doesn't declare IOException, so I wrap the IOException in a RuntimeException. The outer method catches RuntimeException, unwraps the cause when it is an IOException, and rethrows it. Any other runtime exception is rethrown unchanged. JsonSyntaxException is itself a runtime exception, so its catch must stay ahead of the new one, or the code would not compile. The helper's doc comment needs updating too. A test should feed the parser a stream that throws mid-read and assert that the caller gets the IOException.